Picking an image from the gallery sometimes crashes. This happens when the provider's cursor is empty or lacks the data column. Also, adding a new image slot wipes out a marker already set on image2 or image3, so a previously chosen image is lost. Both should be handled gracefully.

In the gallery result handler, when the query returns a non-null cursor, I call moveToFirst and ignore its result. I then read getString(getColumnIndex(projection[0])). If the cursor has no rows, or the column is missing so the index is -1, that read throws. The close call also only runs on the happy path. I'll wrap the work in try/finally so the cursor always closes. I'll use the cursor value only when moveToFirst succeeds and the column index is non-negative. Otherwise I fall back to MyApp.getPathFromUri, the same helper the null-cursor branch already uses, so there is one fallback path.

In the slot-reveal switch, cases 0 and 1 unconditionally reset image2/image3's tag to "". A tag of Integer 1 probably marks a slot that already holds an image, so I'll only reset when the tag isn't 1. Checking with Integer.valueOf(1).equals avoids trouble with a null tag. Tests should cover an empty cursor, a missing column, and revealing a slot whose tag is already 1.